Several static accessors on GameState are named for something other than what they return. The month-card type is read through `getAchievements()`. Server-driven switches and override texts such as showAct, upExcp, the month card, the user id and the unlock and gold-buy texts sit behind `getUserInfo()`. The customer-help phone number placed into every "tel" slot comes from `getDisplayName()`.

Anyone reading a discount or purchase path is misled about where the value comes from. The accessors should be named for the data they hold, with unchanged behaviour. Every caller, including the garage tab tests, should use the accurate names.

The garage tab tests work out expected prices the same way the production code does. They call `GameState.applyDiscount(price, GameState.getAchievements().getCardType())` for car purchase, gold-road lookup, repair, driver upgrade, and the 100000 shop-draw charge. The championship and shop tests turn on behaviour through `GameState.getUserInfo().setShowAct(true)` and `setUpExcp(true)`. None of this is wrong in effect, but the names are. The card type has nothing to do with achievements. The object behind `getUserInfo()` holds configuration flags and texts rather than user data. In the purchase dialogs, `getDisplayName()` feeds the "tel" placeholder, so it is plainly a help phone number.

I'm renaming the GameState accessors themselves rather than adding aliases next to the old ones. Two names for one store would leave half the call sites reading the misleading form, and new code would keep copying it. The new accessors are `getMonthCardStore()`, `getGameConfig()` and `getHelpTel()`. The driver save path moves from the generic `getDataStore()` to a `getDriverStore()` accessor in the same pass, since the same problem applies there.

This is a pure rename, so the edge cases are about keeping behaviour identical. The discount must still be taken from the same card type everywhere. Production charges and labels and the tests' expected values have to agree. Examples are CarDealer's `repairCost()`, `canAffordCar()` and the unlock charge, and DriverUpgradeDialog's price label and `goldCost`. BuyPrompts keeps its null check on the config object before reading the override texts. I keep that as is under the new name. DriverUpgradeDialog's badge condition still tests the month card and user id, just through the renamed accessor.

Every caller has to move together or the build breaks: CarDealer, DriverUpgradeDialog, BuyPrompts, these tests, and probably more purchase and settings screens. I still need a search across the project for any remaining `getAchievements()`, `getUserInfo()`, `getDisplayName()` and `getDataStore()` uses. That includes any place where "achievements" really does mean achievements and must not be touched.

On testing, the existing assertions already pin the right things, and I keep them. Cash drops by exactly the discounted car price. The repair debit equals the discounted repair price. The driver upgrade charges the discounted upgrade price. The shop balance ends at the starting coins minus the discounted 100000 plus the winnings. Because the expected figures now come from `getMonthCardStore().getCardType()`, a mismatch between the test's source and production's source would show up as a wrong balance. The championship and shop tests should still flip their flags through the config accessor and reach the same screens and dialogs.